When the parser hits a syntax error and tells the error handler, anything that asks the tokenizer for the current token's text during that call still gets the offending token. This happens even when the existing option to return the error token is turned off. It applies both to the parser's own errors and to errors raised for a declaration after the parser has moved past it. The token in error should be visible while an error is reported only when that option is on, so error reports behave as configured.

Today the tokenizer's getStringValue always answers with the current token: the scanner's text, or m_LastToken when there is no scanner. It cannot tell ordinary parsing apart from error reporting. Errors reach the handler by two routes. One is the inherited reportError. The other is the declaration path, which calls errorHandler.error directly, either with the CSSParseException it was given or with one it builds from the message, documentURI, getLine() and getColumn(). Code reached from either route that asks for the token's text, probably the handler or message building, sees the bad token no matter how m_ReturnErrorToken is set.

I will put the check in getStringValue itself, since that is the one place every caller reads the token text. Filtering only in createCSSParseException would miss a handler that queries the tokenizer on its own. The parser sets a private flag for as long as a report is in progress. I will override reportError to set it around super.reportError. I will also wrap the whole declaration error path in the same flag, and that includes the early return in the CSSParseException branch. While the flag is set and m_ReturnErrorToken is false, getStringValue returns null.

The flag is cleared in a finally block, because an error handler may throw to stop parsing and that must not leave the tokenizer returning null afterwards. The flag is a plain boolean. That is fine as long as error reports do not nest, but it is worth checking that reportError never runs inside the declaration path. Tests should cover four things: with the option off, the handler gets null during either kind of error; with it on, the handler gets the token text; once a report finishes, getStringValue returns the token again; and the flag is reset after a handler throws.